In the moment message bubble in chat, the cover image sometimes shows at the wrong size when a message with a photo is displayed in a row that earlier held a different moment message. Every message that has a photo should show its cover at the size the item layout defines, however rows are recycled while scrolling.

In bindMessageContentViewHolder, when photo is not empty, I load it into imageView with rounded corners of 6 dp, converted to pixels for the screen density. Nothing on that path sets the view's size. So the cover keeps whatever layout params the view already has. Those probably get changed on some other bind path or by the image loading, and a recycled holder carries that size into the next message. The size that is right is the one declared on rc_image in rc_moment_message_item. I want to read it in onCreateMessageContentViewHolder each time a holder is created, straight after inflating, and keep it in coverWidth and coverHeight on the provider. Then, before loading a photo, I put it back on imageView. A hard-coded dimension would also work, but it would drift away from the XML.

The fields live on the provider, so all holders share them. That is fine because every holder inflates the same layout. If the layout uses match_parent or wrap_content, the stored values are those negative constants, and restoring them still does the right thing. If rc_image cannot be found, the fields stay 0. I should check that imageView really is rc_image, otherwise the cover would collapse to 0. A test should bind a holder to a moment message without a photo, or one that changes the size, then bind it to one with a photo, and check that the cover's width and height match the layout values.